The checkout progress bar's step model now calls its status property by a new name, but the checkout view model still passes `status` when it builds the details and payment steps. Because of this, the checkout module no longer compiles against the model. The view model needs to follow the new name so the progress bar builds again. Every checkout state must keep producing exactly the same steps in the same states, so shoppers see no change in how far along checkout appears.

Right now the view model picks a step list from the current checkout state. Each list holds two CheckoutProgressStep entries, one for TYPE.DETAILS and one for TYPE.PAYMENT, and each carries the checkout's checkoutType and a STATUS value. Across the four branches the pairs are: details in progress with payment in the future, details completed with payment in the future, details completed with payment in progress, and both completed. Every constructor call names the argument `status`, and that no longer matches the step model's property.

The smallest fix is to rename the named argument to `stepStatus` at each call and leave the STATUS values as they are. I could switch to positional arguments, but that would depend on parameter order, and with two fields of different enum types a later reorder would stop the calls compiling. I could also add a `status` alias back on the model, but that would keep two names for one thing. Renaming the calls keeps them explicit and fits the model as it now stands.

Nothing about the mapping should change: the same two types, in the same order, with the same statuses in every branch. STATUS and TYPE live in the progressbar package, so I still need to check that the view model's imports resolve to them. Any other place that builds or reads CheckoutProgressStep, such as the progress bar view or adapter, probably also needs a look for the old name. A test should drive the view model through each of the four states and assert the exact list of type and status pairs, so a swapped value would fail.